The search screen hides its results: even when a search returns songs, the empty-state panel stays visible and covers the list. Also, the toolbar title should read "Search" through the standard action bar title call. Results must be visible whenever there are items.

In SearchFragment, showEmptyState checks whether items has anything in it. When items.size() > 0 it should hide the empty container and the progress bar. Right now that branch sets emptyContainer to View.VISIBLE, the same as the else branch. So the "nothing here" panel sits over real results every time. The fix is to set it to View.GONE in that branch. I'm using GONE rather than INVISIBLE so the container takes no layout space. The progress bar keeps going to INVISIBLE, and the empty branch stays as it is.

The title line calls the action bar's s(...) method with the search string. The sibling search fragments are moving to setTitle, so I'm doing the same here to make the intent readable and consistent. A test should run a search that returns items and check that emptyContainer is GONE and the list is visible. It should also run a search that returns nothing and check that the empty panel still shows. Finally, it should check that the title shows the search string.